In the categories screen, once I tap a phrase to show its translation and then narrow the search, tapping a row in the filtered list doesn't reliably show that row's translation. The expanded state seems stale. Tapping a row after any search or deletion should open exactly that row.

PhraseAdapter remembers the expanded row as a plain position in indexPreviousExpanded. updatePhraseList swaps the whole contents and calls notifyDataSetChanged, but it keeps that index. After a narrower search, the old position either points past the end of the new list or at an unrelated phrase. The next tap then toggles state against the wrong row, so the tapped row may not expand. The fix is to reset the index to -1 whenever the list is replaced, since no row of the new list is expanded. I prefer this to trying to map the old element into the new list, because a fresh search result should start collapsed.

removeElement has a related flaw. It clears the index only when the expanded row itself is removed. When a row above the expanded one goes, every following position shifts down by one, so the index must be decremented too. The test in CategoriesFragmentTest should expand row 1 and then search "IDA Y VUELTA" so one row remains. It then taps row 0 and checks that it shows "A return ticket".